The province picker dialog no longer builds now that province entries can be null in its data. Picking a province must still fill the city list, select the first city, or report the province name with an empty city when cities are hidden.

In ProvinceDialog, tapping a province calls selectProvinceItem. When showCity is true, it returns early if provinceAdapter.data is null or empty, then reads provinceAdapter.data[position].city into cityAdapter.setList, selects city 0 and scrolls to the top. When showCity is false, the confirm path calls listener?.onRegionSelected(province.name, "") and dismisses. The element type behind provinceAdapter.data and the local province is probably nullable now because of related changes elsewhere. So these direct reads of .city and .name no longer compile.

I could use safe calls with fallbacks. But a null province at a tapped or confirmed position would be a data bug. A safe call would hide it: setList would receive null, or the listener would silently not fire. A non-null assertion at both spots keeps the current behaviour and fails loudly instead. Other places that read province entries still need a look. A test should check that a tap with showCity fills and selects the cities, and that without it the listener gets the name and "".